The red-packet count label on the order payment screen is built in a local variable named spannableStringBuilder1, which says nothing about its content. Other screens are moving to descriptive names for their styled text, so this one should read clearly too, with no change in what users see.

Right now the code builds a SpannableStringBuilder from "红包" plus getRedPacketCount() plus "个". It colors the character range from 2 to 3 with R.color.swipeColor and hands the result to briberySize. The numbered name spannableStringBuilder1 seems to come from a habit of numbering builders, and the prize screen's snb_1 and snb_2 are getting the same cleanup into nameText and luckCodeText. So I'm naming this one after what it holds, briberyCountText, which also fits the surrounding briberyCount and briberySize.

This is a rename only. The string, the span bounds, the color and the flag all stay the same. I'm keeping it local rather than pulling out a shared helper, because each screen styles a different range. One thing deserves a separate look: the range 2 to 3 covers only one character, so a count of ten or more would color just its first digit. A test should check that briberySize still shows "红包N个" with the swipeColor span from index 2 to 3.